The search results screen gets stuck or shows the wrong thing in several cases. If a pull-to-refresh returns no cargo or a reply that can't be parsed, the refresh indicator keeps spinning. A bad reply also wipes the list that was already shown. After a new search, load-more carries on from the previous search's page number instead of page 2. When a search reply fails, the loading dialog can stay on screen. I want the indicators and dialog always dismissed, the list kept in step with its data, and paging restarted on each search.

In the refresh handler, `soData` is cleared before `new JSONObject(_data)` is built and the "cargo" array is read. If either step throws, the list data is already gone. The empty catch then swallows the error, and `onStopLoad()` never runs. Even on a valid reply with zero items, `notifyDataSetChanged()` and the delayed `onStopLoad()` only run when `len != 0`. So an empty result leaves the adapter out of step with a cleared list, and the refresh and load-more indicators keep spinning. I'll move the clear to after the cargo array is in hand. I'll notify the adapter every time, and stop loading at once for an empty result while keeping the 800 ms delay when there are items. I'll also call `onStopLoad()` from the catch.

In the search-result handler, `page` is never reset. The field comment says page 1 comes from SoTask or a refresh, so load-more after a new search should start at 2. I'll set `page = 2` where the refresh time is stamped, and update the comment to match.

`loddingDismiss()` currently runs only inside the success branch. A null reply or an exception leaves the dialog up, so I'll call it after the try/catch where every path reaches it. The catch may leave `soData` partly changed, so I'll notify the adapter there too.

A test should cover four cases. An empty refresh stops the indicators. A malformed refresh keeps the earlier rows and stops loading. Load-more after a second search asks for page 2. The dialog closes when the search reply throws.